Several UI test classes each keep their own private copies of the same small helpers: opening a page in the active window and waiting for it to load, reading a window's current address, walking focus with the Down key to a named form control, and waiting for a particular screen to come up. The copies have already drifted. Some wait on the current item, others on the focused item, and each picks its own key constants. The settings tests should use one shared set of harness helpers like the form and camera tests, and keep the same behaviour.

Right now the settings test defines its own DOWN and FIRE constants and three private helpers. `open` calls `host.openUrl` on the active window, then waits until that window's current item has the wanted namespace and its layout has stopped running. `url` returns the namespace of a window's focused item. `choose` presses Down up to 30 times. On each step it checks whether the selected link has code 12 and whose label text equals the setting name. When it finds that, it presses Fire, waits for a `List` to be displayed, selects the index and sends `List.SELECT_COMMAND`. If nothing matches, it throws "no setting".

Other test classes carry near-identical versions of these helpers, and I am moving them into the harness class, `Phone`. `Phone.open(url)` opens the page in the active window and waits through `waitPage`. It now checks the focused item instead of the current item, so I should make sure the session test still waits long enough before `saveState`. `Phone.url(WebPage)` takes over the old per-index `url`, so the session check casts `host.pages.elementAt(i)` to `WebPage` inline. `choose` shrinks to `Phone.focus(name, null)`, a press of -5, `Phone.shown(List.class)`, and then the same index selection and command as before. I drop the local DOWN and FIRE constants because nothing else here needs them.

I could keep a thin local wrapper per class, but the whole point is to stop the drift. `choose` stays local because picking a value from a settings drop-down is specific to this test. One detail needs a look: the old loop also required the focused control to have code 12, a drop-down. I need to confirm that `Phone.focus` matching on the name, with a null value, lands on the same control on the settings page, and that the control it lands on really opens a `List`. If it does not, `Phone.shown` should fail with a clear timeout rather than a class cast. `Phone.shown` also has to cope with the list arriving a little after the key press, which the old explicit wait handled.

The existing tests must pass unchanged. Settings must survive a new load, choosing drop-down values must take effect, and the saved session must restore both windows with addresses `a` and `b` in order, with the canvas current again after the splash key. That shows the shared helpers behave like the local ones did. The form and camera tests already change the same way, so any change in `Phone.focus` or `waitPage` would show up across all three classes.